A small home-screen widget forgets what it is meant to show once the app's process is restarted. When a widget is placed, it is drawn with the layout last given to AppWidgetAdder. After a restart, the next update no longer knows that layout, so the widget is skipped or picks up whatever layout happens to be pending. Each placed small widget should keep the layout it was placed with across restarts, and a removed widget should leave nothing behind. Otherwise users see their widgets go stale or change style.

Today onUpdate looks up each appWidgetId in the static VIEWS map. On a miss it asks AppWidgetAdder.getPendingLayoutId(getClass()) for a layout, skips the widget if that is 0, and otherwise builds a view through createView. The map lives only in memory, and the pending layout probably describes only the most recent placement request. After the process dies, every existing widget misses the map. Each one then either gets 0 and is never redrawn, or takes on the layout of some unrelated pending placement. The fault is that the link between a widget id and its layout is never stored anywhere lasting.

I want to record that link in SharedPreferences, keyed by the widget id as a string. In onUpdate, the stored value comes first, and the pending layout is only the fallback. That way a widget placed earlier keeps its own layout even while a different one is pending. Whenever a view is created on a miss, I write the layout back, so a new placement is recorded on its first update. If both sources give 0, the widget is still skipped and nothing is written. onDeleted removes the entry for each deleted id at the start of the loop, before the existing view lookup and view.destroy() call, so stale ids do not pile up. I keep the static map as the live cache, because the views carry state and a destroy lifecycle. The stored value only lets them be rebuilt.

The large provider, MyWidgetLong, probably has the same gap and still needs a look. A test should place a small widget with a pending time or countdown layout and run onUpdate. It should then clear the in-memory views to stand in for a restart, change or clear the pending layout, and run onUpdate again. The widget must be drawn with its original layout. A second test should delete the widget and check that its stored entry is gone.